The callback class for the clock customization screen's permission and billing flow is hard to maintain and too tangled to build cleanly. Besides billing, it also claims to be an analytics and crash-reporting connector listener, a media player callback, an item adapter and an ad-platform success handler. Those roles have nothing to do with this screen. It also calls helpers with unclear names and reads billing results through bare fields. I want it reduced to what the screen needs: product-details results, the permission activity result with its overlay prompt dialog, and a plain success callback. The visible behaviour must stay the same.

Right now PermissionBillingListener implements EdgeCheckedListener, an exoplayer rtsp interface, DeferredDependency.Handler, ItemAdapter, ActivityResultCallback and OnSuccessListener. One of its methods is onAvailable. It casts owner to AnalyticsProxy, registers a Crashlytics analytics listener under the "clx" origin and falls back to "crash", then wires an EventSource and a BlockingEventLogger into both the listener and the proxy under the proxy's lock. onSuccess has a default branch that hands an AppSetIdInfo to an ad-platform helper. None of this belongs to a clock customization screen. It ties the class to crash-reporting, player and ad types, and it makes the requestType switch mean very different things depending on who constructed the object.

My plan is to cut the class down to three roles. The first is ProductDetailsResponseListener from the billing library, in place of the custom product-details listener. The second is ActivityResultCallback. The third is OnSuccessListener. I am deleting onAvailable completely and dropping the analytics, crashlytics, event-handling, inject and logging imports with it. The product-details method becomes onProductDetailsResponse(BillingResult, List<ProductDetails>). It reads getResponseCode() and getDebugMessage() where it now reads the raw fields a and b. A code of 0 still means products get added to the list, and any other code still only logs "Failed to retrieve SUBS Prices" followed by the message. I could keep the existing interfaces and just tidy their bodies, but that would leave the class depending on types it has no reason to know about. Splitting the roles into separate classes would also work, but it is more churn than this screen needs.

In onSuccess, requestType 3 keeps handing the result to the owner, now typed as kotlin's Function1 and no longer as AdStatusCallback. The ad-platform default branch goes away, so any other requestType becomes a plain return. I still need to check every place that builds this class with a requestType other than 3 and registers it as a success listener. If one exists, it has to move to its own handler, or it will silently lose that work.

The overlay-permission dialog currently depends on a helper whose name tells me nothing. It takes the dialog, the root view and two true flags, and returns a window. A second unclear helper is then applied to that window with 0. I am writing the steps out instead. The new code sets the content view to binding.rootView, makes the dialog cancelable and cancelable on an outside touch, gets the window, keeps the zero dim amount, and sets a ColorDrawable(0) background. The layout moves to PermissionDialogBinding2, where the button is called cancelButton instead of dismissButton. It keeps the same DialogDismissClickListener2 with requestType 0. The allow button keeps DispatchClickListener2(2, ...). When overlays are already permitted, the code still calls onAllPermissionsGranted directly.

Other code has to change too. BooleanResultHandler is now imported as a top-level type from the clocks package, not as a member nested in AnalogCustomizationFragment, so that type has to exist there. PermissionResultHandler and PermissionPurchaseHandler are being reworked the same way, onto PurchasesResponseListener and PermissionDialogBinding2, and they should stay consistent with this class. Whatever registered this object as an analytics connector handler, a player callback or an item adapter needs to be found and given a proper implementation, or it will no longer compile.

Tests should check the following. onProductDetailsResponse with response code 0 adds each product to the manager's list. A non-zero code adds nothing and logs the debug message. onSuccess with requestType 3 invokes the Function1 owner with the exact object it received. On the permission path, when overlays are not allowed, the dialog appears and cancelButton dismisses it. When they are allowed, onAllPermissionsGranted runs without any dialog.